The sales-rank screen's handler and its background loader talk to each other with bare integers: 100 for success, 101 for a server error, 104 for no network, 105 for a timeout or load failure. The same numbers are repeated across several other list screens. Nobody reading the code can tell what a case means without tracing the sender, and a typo in one place would silently drop a message. I want these message codes to carry readable, shared names so every screen uses the same vocabulary. Behaviour must stay exactly as it is today.

Today SalesRankActivity starts a thread that parses the response with SalesRankJson and then looks at Tools.responseValue. A value of 1 stores the list and sends 100. A value of 2, 6 or 3 sends 105. A value of 5 copies Tools.ERRORMESG into errorMesg and sends 101. The retry path posts 104 when there is no network. The handler switches on these same literals. For 100 it binds the ListView and the adapter. For 101 it shows the null page and a toast. For 104 it shows the null page and noNetDialog. For 105 it shows the null page and, if isLeave is set, the load-error dialog. The logic works. The problem is that the numbers mean nothing on their own, and the same set appears in HomeProductListActivity, ProductCommentActivity, HomeNineGridActivity and HotSaleActivity.

I'll use the named codes in the shared Constant class under tools: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. A local private static final in each activity would be quicker, but it would spread the duplication rather than remove it. A shared class keeps senders and receivers in every screen agreeing on one definition. The names must be compile-time constants so they can be switch case labels. They must also keep the exact values 100, 101, 104 and 105, because other code may still post or compare raw numbers. I still need to check that those are the values Constant holds. I also need to make sure no two of them collide, since a duplicate would break compilation of the switch.

This file needs the Constant import. I'll update the sibling activities the same way, adding the import where it is missing. Some comments there still say "101" or "104". They can stay, because the numbers are unchanged, but they may be worth updating later.

No behaviour should change, so what a test needs to pin down is that equivalence. Each responseValue branch (1, 2/3/6, 5) should still lead to the same handler outcome. Response 1 should end in the list bound. Response 5 should show the toast with errorMesg. A missing network on retry should show the null page and noNetDialog. A compile check covering every case label catches any constant that is not a true constant.